The gallery click listener on the burst review screen no longer fits the code around it. The captured-photo class has moved into the burst capture code, and the review activity's fields for the selected cell and the current photo now have clearer names. The listener still uses the old import and field names, so it has to be brought in line for the project to build. Selecting and loading must behave exactly as before.

Right now onClick deselects whatever view the activity stored as selected, skipping this when that field is still null. It then selects the clicked itemView and stores it. Next it compares the activity's photo field with holder.item by reference, so clicking the current item again starts nothing. Only for a different photo does it store the photo and start a ThumbnailLoadTask, passing an executor so loads run in parallel. The listener still imports CapturedPhoto from the old model package, and it reads selectedIndex and pictures, which do not describe what those fields hold. The activity probably now names them thumbnailLayout and currentPhoto, so I have to check its declarations.

I am doing a straight rename and not reshaping the logic. The null guard, the reference comparison and the executor choice all stay, and only the names and the import change. The comment on the null case should explain when the field is still null. ThumbnailLoadTask has to move with this, from holder.adapter and holder.photo to holder.parent and holder.item, because it reaches the activity through the listener's holder. A test should check three things: the first click with nothing selected does not crash, clicking a second cell deselects the first, and clicking the same cell twice starts only one load.